The shared application class now exposes the debug tag and the current activity as Kotlin properties, so the parent activity no longer compiles against it. The parent activity also lacks the fragment helpers that app activities relied on: a layout-taking onCreate, access to the fragment manager, the fragment currently in the wrapper container, a per-class tag name, an overridable openFragment hook and a lambda-friendly runOnUiThread. The base activity needs to build against the new application API and offer these helpers again, so subclasses can use them without rewriting their own plumbing.

Right now ZSParentActivity reads its TAG through ZSApplication.instance.getTagDebug(). In onResume it registers itself by calling setZsCurrentActivity(this). ZSApplication has turned getTagDebug into an abstract val tagDebug, so the first call no longer resolves. zsCurrentActivity is a plain var there, and the property form is the Kotlin way to assign it. So TAG becomes ZSApplication.instance.tagDebug, and onResume assigns zsCurrentActivity = this. The reason for doing this in onResume rather than onCreate stays the same, and so does its comment.

The bigger gap is the fragment plumbing. Subclasses need an onCreate(savedInstanceState, layoutResId) overload. It calls super.onCreate, sets the content view and captures supportFragmentManager into a lateinit fm, and getFm() hands that back. I keep fm lateinit rather than making it a getter over supportFragmentManager, because the contract is that subclasses go through the overload. That has a cost: calling getFm before the overload has run throws. I document that, along with the need to use the overload instead of the plain onCreate.

currentFragment looks up R.id.fragment_wrapper and casts the result to ZSParentFragment. It returns null when the container is empty. If a foreign fragment sits there, the hard cast throws ClassCastException instead of returning null, and I note that in the KDoc rather than hiding it behind a safe cast. getTagName defaults to javaClass.simpleName, which is cached in a field, and it stays open so subclasses can override it.

openFragment(fragment, isTabFragment, overrideAddToBackStack) is an open no-op by default. Only the activities that actually swap fragments override it. setFragmentManagerListener commits an empty transaction after every back-stack change. runOnUiThread(cb) is a small wrapper that turns a Kotlin lambda into a Runnable and delegates to the framework overload. The attachBaseContext override only delegates to super; it is a hook point for later.

Other callers of getTagDebug and setZsCurrentActivity probably need the same property-style update. A test should check four things: the overload sets the layout and makes getFm usable, getFm throws before that, currentFragment is null with an empty wrapper, and onResume leaves the application's zsCurrentActivity pointing at the resumed activity. It should also check that getTagName returns the concrete class's simple name.